The search screen's history code calls the database through single-letter methods named `a`. Because of this, a reader cannot tell whether a call looks up rows or saves one. The calls should use readable database method names, with the same behaviour: history stays free of duplicate keywords, and keywords containing quotes still work.

When a search is submitted, the handler opens ProductsFilterFragment with the keyword. It then queries SearchContent for rows whose content equals the keyword, doubling single quotes so the value stays a SQL string literal, and saves the new entry only if that query returns nothing. Both calls go to `db.a(...)`: one takes a class and a where-string, the other takes an entity. The name gives no hint of what either does. Other places in the project are being moved to the readable FinalDb names (`findAll`, `deleteAll`, `save`, `create`). So here I use `findAllByWhere` for the lookup and `save` for the insert, which fits the two signatures.

I am only renaming. I am not moving to parameterised queries or to a unique constraint. The quote escaping, the `isEmpty` check and the order of the calls stay exactly as they are. I still need to check that the database class really exposes `findAllByWhere(Class, String)` and `save(Object)`. A test should cover three cases: a keyword that is new gets saved, a repeat keyword is not saved a second time, and a keyword containing an apostrophe is both matched and saved.